Several injected fields in the auth flow class have names that do not describe what they hold. The IntentFactory is called "settings", the UriParser "baseUrls", the AuthManager "loginTokenProvider", the ConnectionPreferences "clientConfig", and the UserStore "easBinder". Anyone reading the login, bind or error-reporting code has to look up each declaration to learn what is really being called. The field names, and the injector and component code that set them, should plainly match the types they hold. Behaviour must not change: the same dependencies, the same events and the same login URL.

The class gets its collaborators through field injection. Five of those fields have names that point the wrong way. `settings` is an IntentFactory. `baseUrls` is a UriParser, used only to call `parse` on the login server URL. `loginTokenProvider` is an AuthManager whose `authenticate(context)` starts the flow in `awaitBind`. `clientConfig` is a ConnectionPreferences that supplies `loginServerUrl`, `clientId` and `redirectUrl`. `easBinder` is a `UserStore<String>` that is asked `isBound()` before every LoginEvent and is also used to `bind` the auth id with an optional push token. None of this is wrong at runtime, but every read of `easBinder.isBound()` or `baseUrls.parse(...)` makes the reader stop and translate.

I plan to rename each field after its type: `intentFactory`, `uriParser`, `authManager`, `connectionPreferences` and `userStore`. `handler`, `pendingRequests`, `codeChallengeGenerator` and `eventBus` already describe what they hold, so they stay as they are. I considered keeping the old fields and only adding comments, or choosing role-based names such as `binder`. Comments would not help at the call sites, where the confusion actually happens. The type-named form is what `handler` and `eventBus` already use, so it keeps the class consistent.

The class depends on these names from outside. The injector class has one static setter per field, named after the field (`injectSettings`, `injectBaseUrls`, `injectLoginTokenProvider`, `injectClientConfig`, `injectEasBinder`), and each writes `instance.<field>` directly. Those setters and their parameter names have to follow the new field names. The component's `injectAuthFlow` calls each of them, so those calls must switch to the new setter names while passing the same providers: `intentFactoryProvider`, `uriParserProvider`, `userStoreProvider`, `connectionPreferencesProvider`, and the module call for the AuthManager. The component's comments about the uncached AuthManager and the per-injection module lookup still apply unchanged.

Inside this class the renames touch `bindWithPushToken`, `postAuthError`, `bindEas` with both of its callback branches, `awaitBind`, and the login URI construction. In every place, the order of calls and the arguments stay exactly the same. `userStore.isBound()` is still evaluated at the moment each LoginEvent is built, and the URI is still built from `uriParser.parse(authBaseUrl)` with the same query parameters. I will leave the `bindEas` method name, the "eas bind" log text and the breadcrumb string alone. They are runtime strings or a private method name, not field names, and changing them would be a separate decision. `intentFactory` probably has other uses further down the file, and those need a look so that every reference moves.

Since the fields are not private, other code in the project, especially tests, may assign `authFlow.easBinder` or call the old injector setters directly. I still need to search for those, because any miss fails to compile rather than failing quietly, which at least makes gaps easy to find. Reflection or string-based lookups of these field names would not fail at compile time, so they are worth a quick search too.

For testing, compilation does most of the work, but I want existing behaviour pinned down. A test should run `injectAuthFlow` and assert that all five renamed fields are non-null and are the instances the providers return. It should also check that `awaitBind` still posts a LoginEvent carrying the store's bound state on success, on denial, and on an unknown failure. Finally, the built login URI should keep the same path and query parameters taken from the connection preferences.